When a placement key fails to parse as JSON, `parsePlacement` wraps the raw key in an AdLoadInfo for any non-null vendor. The fallback should only apply to vendors in the compatible-vendor set. Others should get null, so unsupported vendors don't receive a bogus placement.

In `parsePlacement`, a failed `JSON.parseObject` lands in the catch block. There the code checks only `vendor != null`. The line `vendor in compatVendors` sits inside the if body as a bare expression whose result is thrown away. So every non-null vendor gets an AdLoadInfo with just `placement_key` set. The compatibility check was clearly meant to gate this custom-event fallback but never does.

The fix is to fold the membership test into the condition as `vendor != null && vendor in compatVendors`. The else path then returns null for both a null vendor and an incompatible one. I also update the KDoc to say "compatible vendor" and "otherwise, null". A null key still returns null early, and valid JSON still parses as before.

Tests should cover four cases:
- invalid JSON with a vendor in `compatVendors` returns an AdLoadInfo carrying the raw key
- invalid JSON with a vendor outside the set returns null
- a null vendor returns null
- valid JSON parses normally regardless of vendor

Callers that relied on the looser behavior may now see null and probably need a look.